The account-cancellation test signs in with the shared logged-in helper and then types "Harbour42!" as the password, assuming the helper's account has that password. Nothing ties the typed password to what the backend stores for that account, so a pass tells us little. The test also never checks what happens when the password is wrong. I want the test to use an account whose password the backend really holds. It should show that a wrong password is refused with the "密码错误" toast and keeps the cancel step hidden, and that only the correct password opens it.

Today the test calls AppHost.loggedIn() and reads UserSession's token. It walks from the me tab into account safety and the cancel screen, opens the "L4.c" password dialog, enters "Harbour42!" and waits for sv_cancel to show. The weakness is that the test never creates the credential it checks. Whether "Harbour42!" is right depends on whatever loggedIn() set up, so a backend that accepted any password would look the same as one that checks. I want to register a fresh account through AppHost.api("user/register") with a known password and log in through "user/login" to get a real token. A nanoTime suffix on the account name keeps repeated runs from colliding on an existing name.

To land in the app already signed in as that account, I would rather not drive the login UI. Instead, AppHost.started gets an overload that takes a kept token. After freshInstall it writes isLogin and the token into the default MMKV, the way the app keeps a session between launches. The plain started() delegates with null, so other tests keep their current behaviour.

The dialog steps now run twice, so I am pulling tap, dialog lookup, text entry and submit into a small checkPassword helper. The test submits "Harbour24!" first. It waits up to 10000 ms for ShadowToast's latest text to read "密码错误", then asserts sv_cancel is still GONE. Only after that does it submit the correct password and expect sv_cancel to show and ll_check to go GONE. One edge case: the error toast may arrive only after the network round trip, so the check has to poll with pumpUntil and not assert straight away.